The charge order list screen subscribes to and leaves the app's event bus through `d_2.a().b(this)` and `d_2.a().c(this)`, which are unclear and hard to follow. It should use the standard `EventBus.getDefault()` register and unregister calls, as the other screens now do. Then it still receives the events they post and the code is readable.

Right now `OrderListForChargeFm` subscribes with `d_2.a().b(this)` in `initView` and unsubscribes with `d_2.a().c(this)` in `onDestroy`. What `d_2`, `a`, `b` and `c` mean is unclear without digging. The posting screens, such as the charge service, the gun picker and the auth and feedback screens, are moving to `EventBus.getDefault().post(...)`. The subscribers have to move with them. If this fragment stayed registered on a different bus object, it would probably stop getting those events. So I change the calls in place and keep them in the same lifecycle spots. I don't add a wrapper of my own, because other files call the library directly too.

The `k_2` import stays. I still need to check that the handler annotation it provides is the one EventBus looks for. Otherwise registering could fail or deliver nothing. I also want to check whether `initView` can run more than once, because registering the same object twice could be a problem. A test should open the fragment, post an event from another screen and check the handler runs. It should then destroy the fragment and check that nothing more arrives.